The JSON handling in the meeting manager screen calls fastjson through short, unclear method names (`e`, `w`, `d`) instead of its documented accessors. This makes the role and meeting-count parsing hard to read and review, and it probably breaks against the standard library. These calls should use the library's normal public methods. Behaviour should stay the same: user roles joined with commas, and five counts read from the result.

In this activity, `jsonObject.e("user")` returns a `JSONArray` of user entries, and `w("role")` on each entry returns a String. Those roles are joined with commas into `stringBuffer`, the last comma is trimmed, and the result presumably goes to `AppApplication.setUserRoles`. In the handler for `what == 0`, `d("result")` yields a `JSONObject`, and `w(...)` reads `infos`, `issues`, `resolutions`, `supervisions` and `followedends` as Strings. I can tell what each call means only from the declared types and the keys it reads. So I map them to `getJSONArray`, `getJSONObject` and `getString`, which return exactly those types for a key. The same renaming is needed in the other screens that parse JSON. In one of them the short names differ (`o0`, `w0`, `p0`), so I match each one by its return type rather than its letter.

I keep the control flow as it is. The null-or-empty check on the user array still falls back to "a,a". Because that branch guarantees at least one element, the substring that trims the trailing comma stays valid. `getString` returns null for a missing key, as the existing reads already allow for. A test should check two things. First, a user array with two roles gives "r1,r2", and an empty array gives "a,a". Second, a result object with all five keys fills `counts` in order.